The permission request in PermissionRequester is written against library members with unreadable names. This makes it hard to tell which permission library and which Rx callbacks it uses. It should call the RxPermissions and RxJava 3 APIs under their real, documented names, and the runtime behaviour must stay exactly as it is.

Right now the code wraps the fragment in o0OoOO, calls oOOoooOo with the permission array, and subscribes through o0o0OO0. It passes ResultConsumer plus two members from a package path nobody can read as the error and completion handlers. Reading it, these map to RxPermissions.request and Observable.subscribe with the standard missing-error handler and empty action. So I import RxPermissions, aliased to o0OoOO so the constructor call site keeps its name. I also switch to request, subscribe, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. Renaming the alias everywhere would also work, but keeping it keeps this edit small.

ResultConsumer has to implement the real rxjava3 Consumer, or the subscribe overload won't resolve. Other places that use the same unclear types probably need the same treatment, and I still need to check them. A test should check that granting or denying permissions still calls the callback with the right Boolean.